The generated binding classes look up their child views through a project-local ViewFinder helper. Different bindings import it from different packages (views in some, viewutil in at least one). The helper also takes its arguments as (id, root), which is the reverse of the standard AndroidX view-binding call. We want every binding class, including the edit-khata-entry bottom sheet, to use the standard AndroidX child-view lookup. There should be one consistent, supported dependency, and the bind contract must not change: every required view is found, and bind fails when any required view is absent.

Today EditKhataEntryBottomSheetBinding's bind walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type (EditText, AppCompatTextView, ConstraintLayout, TextView, or plain View for view33), and breaks out on null. The class comment says construction only happens after every lookup succeeds. The problem is the helper, not that flow. ViewFinder is imported as views.ViewFinder here and in several siblings, but as viewutil.ViewFinder in AddStoreLayoutBinding. That suggests either two copies of the helper or a path that has drifted. Either way, it is local code duplicating what androidx.viewbinding already provides.

I'm swapping each call to ViewBindings.findChildViewById(rootView, id) and replacing the import. Other options exist: I could consolidate the two ViewFinder packages into one, or hand-roll findViewById on rootView. Both would keep a private utility alive for no gain. The AndroidX helper is the call the standard generated bindings use, and some of these classes already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I'll still confirm the dependency for the module that holds this file. The argument order flips from (id, root) to (root, id). Because one argument is an int and the other a View, the compiler rejects any call I miss rather than silently misbehaving.

The edge case I need to check is semantics. ViewBindings.findChildViewById searches the children of the root. It returns null when the root is not a ViewGroup, and it does not match the root itself. I need to look at what ViewFinder did so that no id here resolves only to the root. Nothing else changes: the ids stay as numeric literals, and I leave their form alone here. The casts, the null checks and the ordering stay the same. Once every binding is migrated, I'll search for remaining ViewFinder references before deciding whether either copy can go.

A test should inflate this layout and check that bind returns non-null fields of the right types. It should also check that removing one required child makes bind fail, reporting that missing id.